The Battle mode's accessors have names that say nothing about what they return, and the camera reads badly because of it. The camera code asks the current mode for a "counter" to decide which way to push the look-ahead point and how fast the lens should ease. In practice the value is the player's signed drive speed. Readers cannot tell that a negative value means reversing, or why its size feeds the lens timing. The accessor, and the callers in the camera, should be named for what the value is, with no change in behaviour.

In Camera, the follow logic switches on `current.direction16` for the sixteen headings. In each case it checks the sign of `current.getCounter()`. A positive value offsets `point[0]` and `point[2]` from `posX`/`posZ` by fractions of `spanX` and `spanZ` in one direction. A negative value mirrors the offset. Zero falls through to the remaining branch of each case. Further down, the lens timing code uses the same value in three ways. When the player sprite is type 5 and `TileMap.currentMode.isMoving()`, a zero value gives a duration of `2 * q` plus the absolute value. Otherwise the duration is `lensDuration >> 3` plus the absolute value. A value beyond `lensDuration >> 3` in either direction makes the camera snap with `setFocus` and `resetLenses`. Otherwise it eases through `lenses[0].startTimed`. All of this reads a signed vehicle speed, but the name suggests a tick or item counter.

The problem is naming only. "Counter" is also used for unrelated things around the project, such as a static `Battle.counter` that TileMap resets next to other totals. So a reader of Camera cannot tell what sign or magnitude to expect. I am renaming Battle's accessor to `getDriveSpeed()` and updating every call in Camera to match. This is part of a wider pass over Battle's names. `hasTarget` becomes `isDriving`, `beginRound` becomes `leaveVehicle`, `isSpeedBoosted` becomes `isWalking`, `spawnUnit` becomes `creditKill`, `addUnits` becomes `addItems`, and the `cellCount*` statics become `usedSlots`, `selectedSlot` and `score`. Once those names say "driving" and "vehicle", the speed accessor has to fit with them.

I considered keeping `getCounter` and adding a comment in Camera, or adding a second accessor that delegates to it. A comment would have to be repeated at every call site, and it would still leave the Battle side misleading. A delegating alias would leave two names for one value. A straight rename keeps one name, and the compiler finds every caller.

Behaviour must stay exactly the same, so I keep every comparison as it is. The sign tests stay strictly `> 0` and `< 0`, and zero still takes the fall-through branch in each heading. The snap test stays strictly greater than `lensDuration >> 3` or strictly less than its negation. A speed exactly at the threshold therefore still eases rather than snaps. The `Codec.math.abs` calls stay where they are. The offsets per heading are untouched. Only the method name changes.

Other callers of `getCounter` probably exist outside Camera, in the HUD or vehicle code. I need to search the whole project and update each one, because a leftover call will not compile. That makes the search easy to check. I should also make sure no subclass or interface declares its own `getCounter` with a different meaning that the rename could hit by accident. The existing comment above the snap test talks about a "fast moving player". That still fits the new name, so it can stay.

A test should pin down the behaviour across the rename. With the mode reporting a positive, negative and zero drive speed, check the look-ahead point for a few headings, say 0, 4 and 9. Positive and negative speeds should produce mirrored offsets. For the lens, set the speed to exactly `lensDuration >> 3` and confirm the camera eases. Then set it one above, and one below the negative threshold, and confirm it snaps. Finally, check that the timed duration still adds the absolute speed.